The service authorisation dialog does not work end to end. Tapping its notice should open the authorisation tip web page and pass along how many days the engineer is authorised for. Accepting a request should still broadcast the new auth state for that operation order.

The dialog's notice handler calls SettingWebActivity.startWebWithParams with a page type for the tip and "d=$authorizedTime". The accept observer posts UpdateServiceAuthStateEvent.post(operationOrderNo, 1). Neither call probably lines up with what those classes expose, so the dialog likely does not build or never reaches the tip page. I am adding the tip page type to WebUrlBuilder.PageType with the path "/service/authInfoTip?". I am switching the launch to SettingWebActivity.startWithTypeAndParams, which takes a type plus a raw query string. The event is posted through UpdateServiceAuthStateEvent.COMPANION.post. That form is unusual, and I need to confirm it matches how the event class exposes post.

The Robolectric test should set up an Operation with provider, operator, home and an auth time of three days. It should show the dialog and check that authContent contains all three names and ends in "3天". Clicking authTips should start SettingWebActivity with the tip type under "aiotType" and "d=3" under "params". The accept path also needs one more check: it should still dismiss even when serviceOrderEntity is null.